When the list is filtered, its backing data is swapped from a background thread while the UI thread may be drawing it, which can cause inconsistent redraws or crashes. Also, tapping a row skips the row holder's own click handling. Both should behave reliably.

Today `performFiltering` in the `Filter` assigns `itemsData = nPlanetList` itself. That method runs on a worker thread, so the adapter's list changes underneath `onBindViewHolder` and `getItemCount`. In `publishResults`, the zero-match branch never reads `results.values`. It simply calls `notifyDataSetChanged()` and relies on that earlier off-thread assignment. I'm moving the swap into `publishResults`, which runs on the UI thread, and stop touching `itemsData` in `performFiltering`. The zero-match branch then has to assign `results.values` explicitly, because an empty filter result must still empty the list. The non-empty branch probably already assigns from `results.values`, but I need to check it.

Separately, the anonymous listener set on `viewHolder.itemView` replaces the holder's own listener, so the holder's `onClick` never fires. The anonymous listener will now call `viewHolder.onClick(v)` first.

`DemoAdapter` has both problems in the same form and gets the same fix. A test should filter to zero matches and check that the count drops to zero. It should also check that a row click reaches the holder's handler.